Several activities register their notification broadcast receiver with the permission name "com.raltenex.as.col.permission.NOTIFICATION" typed out as a literal string. The copies can drift apart. We want every activity to use one shared definition, so a rename or change can't leave one receiver out of sync.

In onStart, RichPushHomeActivity calls registerReceiver with the intent action "com.raltenex.as.col.NOTIFICATION" and the permission "com.raltenex.as.col.permission.NOTIFICATION" as a literal string. FrontPageActivity and PhotoGalleryActivity repeat the same literal. That string has to match what the push side sends with and what the manifest declares. If one copy gets a typo or goes stale, that activity quietly stops getting broadcasts. The compiler won't catch it.

I'll point all three call sites at PushIntentReceiver.PERMISSION_NOTIFICATION and import that class. The constant belongs with the push code because that code owns the broadcast. I still need to check that the constant's value is exactly the old literal, and that the manifest permission agrees with it. The action string stays a literal for now, since only the permission moves. A test should confirm that each activity still receives a broadcast sent with that permission.